The thumbnail loader task in the video list adapter holds its image view through a raw, untyped weak reference. This causes unchecked-type compiler warnings and needs a manual cast when the view is read back. The reference should be properly typed so the code compiles cleanly and stays type-safe.

Inside ImageWorkerTask, mImageViewReference is declared as a raw WeakReference and built with a raw constructor. So get() returns Object, and the bitmap-delivery path has to cast it to ImageView before checking it for null and setting the resized bitmap. The raw construction gives an unchecked warning. The cast is only safe because the constructor happens to be the one place that stores a value. Only the field's final modifier enforces that.

The fix is to parameterize the field and the constructor call with ImageView and to drop the cast at the read site. Behaviour stays the same. The reference is still weak, a cleared reference still returns null and drops the result, and the tag comparison is untouched. I use the explicit type argument rather than the diamond operator in case the project's source level is older. Other files in this change probably get the same treatment, so the raw WeakReference uses there still need a look. There is nothing new for a test to pin down beyond the build compiling without the raw-type warnings here.